When a background or asset download on the DIY screen fails, the failure is reported through a custom callback interface instead of the lifecycle-aware observers the rest of the screen is moving to. The DIY screen should surface download failures the same way it handles its other results. The open download dialog should still be dismissed and the "download failed" message still shown.

Today DownloadCallback implements ResultCallback2 and receives an untyped Object in onDownloadResult, which it casts to File. It then takes DiyFragment's activity, bails out when the fragment is detached and getActivity() is null, and otherwise calls AppDialogs.dismissDialog followed by AppDialogs.showMessage with R.string.download_failed. I want it to be an androidx.lifecycle Observer<File> so the fragment can attach it to LiveData with its view lifecycle. That matches the other observers being introduced, such as the one for loading errors. Typing it as Observer<File> also removes the cast.

The behaviour stays the same: the null-activity guard remains, the dialog is dismissed before the message, and the same string and arguments (0, 2) are passed. The AppDialogs helpers are being renamed, so the calls here change to dismissDownloadDialog and showToastResource. I still need to check that DiyFragment registers this observer where it used to pass the callback. A test should confirm that onChanged on a detached fragment does nothing, and on an attached fragment dismisses the dialog and then shows the download_failed toast.